The text-answer fields in the questionnaire don't get the right keyboard. Email questions should show an email-style keyboard, and other answers should start sentences with a capital letter. Right now the keyboard ignores these settings on many devices, which makes typing answers clumsier than it needs to be.

In `init()`, `TextFieldQView` calls `setRawInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` when `isEmail` is set, and with only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` otherwise. Neither value includes a class bit. Variations and flags only mean something once they are combined with a class such as `TYPE_CLASS_TEXT`. Without one, the IME probably treats the field as having no proper text class and falls back to a generic keyboard, so both hints get lost.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into each branch and keep the rest of `init()` as it is. That covers the single line, the IME_ACTION_NEXT option and the 80-character LengthFilter. I'm staying with `setRawInputType` rather than switching to `setInputType`, because the raw setter leaves the existing transformation and single-line setup alone. It's still worth checking whether anything else in the project passes a bare variation or flag like this. A test should assert that `getInputType()` equals the class-plus-variation value for email fields and the class-plus-flag value for all other fields.